The response class for the sent-threads page is named ThreadListResponse2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it holds a page of sent threads, so the sent-folder loading path is easier to read and maintain.

Today the sent-folder path passes a ThreadListResponse2 from start to end. SentHandler builds it from the response JSON, calls parse, and hands it to LabelCallback.onResult. It also passes an empty instance when there is a JSONException or a failure. LabelCallbackAdapter forwards it, and SentArticlesListener posts it to the UI thread through SentArticlesRunnable if the fragment still has an activity. The numeric suffix hides what the class is for. I want to rename the class rather than wrap or subclass it. A rename keeps one type with the same constructors and parse behaviour, so no logic changes.

Every reference has to move together: the class itself, the LabelCallback signature and its Javadoc, the adapter, the handler's three construction sites, the runnable's field and constructor, and this listener's import and onResult parameter. I'll leave the parameter name paramThreadListResponse2 alone for now, since renaming it is only cosmetic. Other usages of the old name elsewhere probably still need a look. A test should confirm that the empty instance is still delivered on failure and that the parsed instance reaches the runnable.